The action bar in the Container activity still runs on its own BottomBar fragment. The icon menu bar is already a MenuBar. Keeping two separate bar fragments means behaviour and appearance can drift apart between the primary action bar and the menu bar, and both have to be maintained. I'd like the action bar to be the same kind of bar fragment as the menu bar, everywhere it is created: at startup, when it moves to the top in landscape, in the BOTH layout, and when the frame is reloaded.

Right now Container declares actionBar as a BottomBar. It builds a fresh BottomBar in four places. One is onCreate, where it is created but not attached, because onPostCreate picks the container based on orientation. The others are the landscape path that calls removeBottomBar and loads it into Top_Actionbar under "topland", the BOTH case that loads it into Bottom_Actionbar under "bottom", and the reload routine that rebuilds the top bar, frame and bottom bar together. The menuBarIcon field is already a MenuBar, so the class is juggling two bar types that do the same job.

My plan is to change the field type to MenuBar and swap each of the four `new BottomBar()` calls for `new MenuBar()`. I'll leave the containers, tags and visibility toggles exactly as they are. The other option is keeping BottomBar and making it a thin subclass or alias, but that keeps the duplication I want gone. MenuBar has to cover every call Container makes on actionBar, probably including whatever populateBottomBar and removeBottomBar use. I still need to check that against MenuBar and either add the missing methods there or adjust the callers. I also need to search for other references to BottomBar, such as casts from findFragmentByTag, which would break once the type changes.

For testing, I want the bar to load into the correct container in portrait, in landscape (Top_Actionbar with Bottom_Actionbar GONE) and in the BOTH mode. After the reload routine there should be exactly one bar in Bottom_Actionbar, and its items should be repopulated from the item lists.